The shared activity base class is hard to read and awkward to extend. Its pause and resume hooks call analytics through a helper with an unclear name, so nobody can tell what is being reported. The presenter field is untyped, so subclasses have to cast it. The documented hook name and the lifecycle calls into the activity stack and locale helpers no longer match what the rest of the app uses. The wanted outcome is a base class whose calls say what they do. Subclasses should implement `getPresenter()` and get back a presenter of their own type. Locale setup, activity tracking and analytics reporting on pause and resume should keep working as before.

Right now `BaseActivity` is declared with `T extends BasePresenter<BaseView>`, but it stores the presenter in a plain `BasePresenter` field and fills it from `createPresenter()`. The type parameter does nothing for subclasses. Many of them, like `ScanDrugNewActivity` and the new `M126Activity`, extend the raw `BaseActivity` anyway. `onPause` and `onResume` call `b_2.b(this)` and `b_2.c(this)`. Those names are unclear, and the analytics entry point they stand for is `MobclickAgent.onPause` and `MobclickAgent.onResume`. I want the readable API named directly.

For typing, I'll loosen the bound to `T extends BasePresenter` and make the field `T`, so a subclass that declares its presenter type can use it without casting. The hook the subclasses now implement is `getPresenter()`, so `initPresenter` calls that and casts to `T`. That cast is unchecked. With raw subclasses it is harmless, but a subclass that declares a concrete `T` and returns something else would only fail at use. I could keep the stricter `BasePresenter<BaseView>` bound, but raw subclasses and presenters built against specific view interfaces probably fit the loose bound better. The class Javadoc link should point at `getPresenter()` too.

The `ActivityStack` and `LocaleUtil` calls have to follow their renamed methods. `addActivity` becomes `push`, `removeActivity` becomes `remove`, `releaseView` becomes `recycleView`, and `initLanguage` becomes `applyLocale`. The comment pairing the registration in `onCreate` with the removal in `onDestroy` should name the new method. The pairing itself is unchanged: we push on create and remove on destroy. The guards also stay as they are. `applyLocale` runs only when `LocaleUtil.hasLanguage()` is false. The presenter gets its view only if it is non-null and the activity is a `BaseView`, and it is detached and cleared under the same test. That matters for activities like `M126Activity` that return null.

Every subclass that overrides `createPresenter` has to switch to `getPresenter`, and I still need to check that none is missed. A test should check that a subclass returning null gets through create and destroy without touching the presenter. It should also check that a `BaseView` subclass's presenter gets `setView` on create and `detachView` on destroy, and that the activity goes onto the stack and comes off it in step.